The terms-page dialog cannot be given a general fallback action for when no WebView can show the page. Its constructor accepts only a MicGainCommand in that slot, so "open the link in the app that handles links" cannot be passed in. Any Task should be accepted.

Right now the WebPageDialog constructor types its eighth argument as MicGainCommand. The fields it fills, errorCallback and fallbackCallback, are plain Task. That narrow parameter type is probably the only thing stopping a caller from handing over a different kind of Task for the error path. The terms page needs exactly that: a Task that opens the URL externally, such as OpenTermsAction with kind 12. I am widening the parameter to Task rather than adding an overload. The bitmask in i already picks which optional arguments fall back to defaults, and a second constructor would have to repeat that logic.

Existing callers that pass a MicGainCommand should still compile if MicGainCommand implements Task. That needs a look, along with every call site. When the default bit for this argument is set, the value can be null and must still be replaced by the default. A test should build the dialog with an OpenTermsAction of kind 12 and force the no-WebView path. It should then check that AppLocator.openLink is called with the activity and the URL.